Editable string fields in the semantic form ignore two things their type defines: the placeholder text and the maximum length. Users see an empty box with no hint of what to enter, and they can type values longer than the type allows. Both plain writable text fields and autocomplete text fields should show the type's placeholder as a hint and stop input at the type's maximum length.

Today, when an element is writable, the builder creates an EditText through addText and attaches a ValueWatcher. The autocomplete path builds its own input, sets the threshold and an adapter. Neither path looks at the element's type. I can get the type from SemanticManager.getMElementTypeWithMElementId(mElement.getN()). For strings it is a StrType, which carries a placeholder (getP) and an optional max length (getMl). I'll add one small private helper that takes the input and the StrType and is called from both paths, so the two field kinds stay in line. The helper sets the placeholder as the hint and, when getMl is not null, installs an InputFilter.LengthFilter.

Edge cases. The plain writable branch may serve types that are not strings, so I guard that call with instanceof StrType. The autocomplete path is probably only reached for string types, so I cast there directly. Whether that always holds still needs a look, or it could throw a ClassCastException. A null placeholder just clears the hint, which is harmless. setFilters replaces any filters already on the view, which seems fine since none are set before this point. A test should check that the hint matches getP, that a value longer than getMl gets cut off, and that a type with no max length puts no limit on input.